The article list cannot be built right now. Its adapter depends on the article writing screen, the comment input, liking and comment editing, and none of those features is part of the build yet. I want the list itself to compile and work, so articles can be browsed and refreshed. The adapter's reactions to saves, comments and likes should be put aside but kept intact, clearly marked, so they can come back unchanged once those features arrive.

ArticlesAdapter imports ArticleLikeRequest, CommentEditRequest, CommentInputPresenter and WriteFragmentView. Near the end of the class it has @Subscribe handlers, starting with onArticleSaved(WriteFragmentView.ArticleSaveEvent), which reloads after a save, with a menuId of 0 meaning any save counts. The handlers run to the end of the class, and the last one finishes with notifyDataSetChanged. None of those four types is in the build yet, so the file does not compile, and it takes the article list down with it.

I could write empty stub classes for the four types, but then the build would carry fake event and request types that do nothing. I would rather put the four imports and the whole run of handlers inside block comments. The handlers' block gets a short note naming the missing classes and saying that the comment and its end marker go once those classes join, and the imports' block points to onArticleSaved below. Restoring them is then just deleting the markers. One edge case: a block comment ends at the first */ it meets. I need to check that nothing inside the handlers contains one, for example a Javadoc block. The // comments inside are harmless. ArticleUpdatedEvent, EventBus and the list request imports stay live. The adapter will still be registered on the bus with fewer subscribers, and that still needs a look.

ArticlesFragmentView also needs to match its base class's lifecycle names. Those are onCreate, onCreateView, hideProgress, loadData and onListItemClick, and its buttons now come from ArticleButtons. A check should confirm that the project compiles, that the list loads page 1 with its header, and that pull-to-refresh still reloads the current menu.